The test for attaching a PDF in chat skips the real user path. It calls the chat's PDF-picking handler directly, so it would still pass if the attach button, the options sheet, or the sheet's PDF row stopped working. The test should drive the flow as a user does: tap attach, pick "upload PDF" from the sheet, and confirm a file chooser opens before the rest of the flow runs.

Right now pickedPdfIsShownOnTheChipSentAndOpensInTheViewer opens the chat and then calls chat.onPickPdf() directly. After that it checks that the overlay is shown, answers the pending activity result with a file Uri for report.pdf, and checks that the overlay goes away. Nothing between the attach button and the picker is tested: the button click, the AttachmentOptionsBottomSheet fragment, its option list, and the mapping from a row to the PDF action. A row that is reordered, relabelled or unwired would go unnoticed.

My plan is to call performClick on attachments_messages_button and let pending work settle with StubEnvironment.waitFor. Then I find the sheet among the activity's support fragments and get the bottom_messages_options_list RecyclerView. I expect the fourth row (index 3) to be the PDF option, and I assert its first visible text equals the upload_pdf string, so a reorder fails clearly instead of opening the wrong thing. Rows in a RecyclerView usually take clicks through an item listener rather than the row view's own click, so I send an ACTION_DOWN and ACTION_UP pair at the row's centre to the list itself. Calling performClick on the row might skip that path. After waiting again, I assert that the next activity started for result is an ACTION_CHOOSER intent. That pins the picker launch before the existing overlay, answer and viewer checks run unchanged.